The goal setup in KiwiBirdBabyEntity is cluttered with redundant casts such as `(float) 3` and `(float) 5` on literal arguments. Related entity, feature and sound code has the same noise. This makes the AI wiring harder to read and review. The wanted outcome is cleaner, idiomatic literals, with the same goals, priorities, distances and speeds as before.

In KiwiBirdBabyEntity's goal registration, several arguments are numeric literals wrapped in `(float)` casts. These are the AvoidEntityGoal distance of 3, the FollowMobGoal's 0.7, 10 and 4, and the LookAtPlayerGoal range of 5. The casts change nothing. An int literal passed where a float is expected widens on its own, and 0.7 can be written as the float literal 0.7F. So I can drop the casts, write 0.7F where a double literal would not compile as a float, and leave the bare ints elsewhere. I will not make everything a float literal like 3F. Bare ints read better and match how the other files are being tidied: ChipmunkEntity's goals and its heal amount, an `(int)` cast in Kiwi1Feature, and `(SoundEvent)` casts in KiwiBirdEntity.

The one real edge case is overload resolution. If any of these constructors had an overload taking int or double in the same position, removing a cast could pick a different constructor. That is worth a quick check against the goal classes. Otherwise behavior is unchanged, so a test only needs to confirm that the code compiles and that the babies still avoid, follow and look at the same distances.